Two accessors in the MIB object model are both called getObjectCount, and neither returns a count. On MIBObjectType it returns the access string, and on MIBTextualConvention it returns the convention's MIBSyntax. The only warnings are "despite its name" comments. Because the name lies, every caller in the MIB builder, the repository, the text format, the index handling, the UI and the tests is hard to read and easy to misuse. I want each accessor to carry a name that says what it returns, with all callers updated and behaviour left exactly as it is.

Today MIBObjectType.getObjectCount() returns the access field as a String. Callers compare it against SMIUtil.ACCESS_NAMES entries, pass it to SMIUtil.indexOfAccess, or match it against a pattern. MIBTextualConvention.getObjectCount() returns the convention's MIBSyntax. Callers ask that value for getName(), inRange, getBaseType, isBitsType and so on. Both Javadocs already admit the name is wrong. In SmiMibBuilder the confusion is easy to see. The group-membership check writes SMIUtil.indexOfAccess(mot.getObjectCount()). The row-create check writes c.getObjectCount().equals(ACCESS_NAMES[3]). The default-value range checks chain mtc.getObjectCount().getName() through several conditions. Nothing in those lines tells a reader whether access or syntax is involved.

The cause is purely the naming, so the fix is renames and nothing else. I rename MIBObjectType's accessor to getAccessName. That fits the access field it returns and the ACCESS_NAMES table it is compared against. I rename MIBTextualConvention's accessor to getSyntax. MIBObjectType already has its own getSyntax, used all over the builder as mot.getSyntax(). Giving the textual convention the same name makes the two read alike. I considered keeping getObjectCount as a deprecated alias. I decided against it, because both methods are final and plainly internal, and an alias would keep the misleading name alive.

One thing to watch: because getSyntax exists on both classes, expressions like repository.resolveSyntax(mot.getSyntax()).getSyntax() now read a bit oddly. But they are correct. The inner call is MIBObjectType's declared syntax. resolveSyntax returns a MIBTextualConvention, and the outer call is that convention's resolved syntax. I must not simplify those chains away, since the resolved syntax differs from the declared one. In the builder's DEFVAL check, syntax is reassigned from var.getSyntax() in the same way, and that stays as it is. The MIBTextualConvention branch that takes typeName from mtc.getSyntax().getName() for import checking also keeps its null guard.

The change reaches well beyond SmiMibBuilder. The call sites I know of are MIBRepository's syntax resolution loop and its collection of accessible entry objects, MIBObjectType's own value parsing, MIBTextFormat's converter setup, MIBIndexPart, the access filter in MxpRoot and its ValueConverter construction, and both repository tests. The compiler will point out every remaining reference, since the old names vanish. There are probably more files than the ones I have in mind. Anything that calls these methods by reflection, or names them in strings, would not be caught that way and still needs a look.

There are no new edge cases, because return types and values stay the same. The existing assumptions carry over. Columns of a row must be MIBObjectType, or the cast throws. The resolveSyntax result is used without a null check in the counter and range checks. Default values are cast to Long. I leave all of that alone, since the goal here is readability, not behaviour.

For testing, the existing MIBRepositoryTest and RepositoryTest should pass once moved to getSyntax. That pins down that a resolved textual convention still yields the expected base syntax name, base type, enum choices and ranges. A small check that getAccessName returns the parsed access string, and that the builder still reports not-accessible objects and read-create rows the same way, would confirm the access side of the rename.